The analytics helper that every screen calls to log events has an unreadable name, a_2.a, so call sites do not say what they do. It should have a descriptive class and method name so logging code reads clearly and new events are easy to add.

Today this coroutine, once translation and synonyms come back, lowercases "translate_text_success" with Locale.ROOT and passes it to a_2.a with true. The same call appears across many activities and handlers: screen_active events with action_type and action_name pairs, click events, and a failure event. The name a_2 with method a gives no hint that this is event logging. I'm renaming the class to AnalyticsLogger and the method to logEvent. That is clearer than adding a wrapper around a_2, which would leave two entry points in use.

The rename has to be consistent. Every import of com.dortalor.sdk.ik_sdk.analytics.a_2 and every fully qualified call must switch over, including the vararg Pair payload form. Any caller I miss will fail to compile, which helps me find them. Event strings stay exactly as they are, trailing spaces included, because changing them would split the analytics. A test should check that logEvent still receives the same lowercased name, the same flag and the same pairs.